Comments in the compose rendering code, including SyncMenuContent, describe group and node closing with short labels like p(true) and p(false). Those names don't match anything a reader sees in the code, where the calls are composer.end(true) and composer.end(false). Anyone trying to match the commentary to the code has to guess which call is meant. The comments should name the actual methods so the explanation of group and node pairing can be read directly against the code.

In SyncMenuContent the code already calls composer.startReusableNode, startReplaceGroup and composer.end with true or false. Three comments still refer to these by the opaque labels p(true) and p(false). The first is the note that the icon's node is closed after the icon. The second is the note that one close call ends all three tint branch groups. The third is the note that the outer node holding the menu button and dropdown is closed at the end of the branch. The logic the comments describe is right: end(false) closes the replace group opened in each tint branch, and end(true) closes the reusable node. Only the names are wrong. So I'm only changing the comment text, swapping p(...) for end(...) and leaving every statement and argument alone.

I could rewrite the comments more fully. Keeping the wording and swapping only the identifier is the smaller change and matches how the same cleanup is probably being done elsewhere, with comments in ScreenContent2, TitledContent and AlbumSummaryContent that use labels like U, P, K, O and Y. Some of those carry comments that also use p(...), so they need the same sweep. Those other files are worth a look for leftover short labels. Since only comments change, behaviour is untouched and there's nothing new to test. Existing tests should just still pass.